Several trade screens show incomplete or misleading labels. The four 货币基金 tabs cut their names short in narrow tabs. The 国债逆回购 page's funds value has no caption. The 品种 list loses its column captions, and each row does not keep rate and profit on one line. The vote page's top bar lacks its 一键表决/同意/反对/弃权 labels. The trade login has boxes with neither caption nor hint. Users cannot tell what the numbers or inputs mean. Every one of these should read correctly, and the trade-areas test should catch any regression.

The trade-areas test already walks most of these screens, but it only checks that data arrives. The repo flow waits for "100000.00" and then goes on to the lend page. The variety flow counts two rows and looks for "204007". The money-fund entry is only reached through the loop over the "more" entries. The vote page is checked for two rows. The login after the password change is only checked for existence. None of these checks asserts what the user can actually read, so the label problems go unnoticed.

The one root cause I can pin down in code is ColorTransitionPagerTitleView. It calls setSingleLine() with END ellipsizing, so a long fund tab name in a narrow tab simply ends in an ellipsis. I could shorten the tab names or make the indicator scroll. Both change the page's layout or wording for every broker, though, and the class is shared by other indicators. The better fix is to keep the text on one line and let its size shrink until the name fits. I keep one line with setMaxLines(1) and turn on uniform autosizing through TextViewCompat, from 9dp up to the view's current text size in 1px steps. I drop setSingleLine because it probably sets horizontal scrolling, which would keep autosize from ever seeing the overflow. I keep the END ellipsize as the fallback for a name too long even at 9dp. The other screens' fixes probably sit in their layouts: the caption beside tv_money, the variety row and header, the vote page's ll_top, and the login's EditText hints. Each still needs a look in its own file.

For the test, I want each new assertion tied to what is on screen. On the repo page, the first text in tv_money's parent must be "可用资金". In the variety list, I pause so layout settles. Then in the first ListView child, tv_annual_income and tv_income10 must share the same top, meaning one row and not a wrap. The three captions "年收益率(%)", "品种" and "10万收益(元)" must be seen. For 货币基金, I open the entry, pause, and expect exactly four ColorTransitionPagerTitleView tabs. For each tab, what the helper reports as drawn must contain the tab's full text, which catches an ellipsis. This needs the new import of that view class. On the vote page, the texts under ll_top must be exactly "[一键表决, 同意, 反对, 弃权]".

The login check needs care with edge cases. The screen holds boxes that are hidden for some brokers, so any box that is not shown passes. A box that already holds text, such as a prefilled account, also passes. Only a shown, empty box without a hint fails. The failure message dumps all texts on the page, so the missing caption is easy to spot.

The pauses matter. Layout positions and autosized text are only meaningful after a layout pass. Without the pause, getTop() comparisons could both read zero and pass trivially, and a tab could report its unshrunk text. Reading the first list child also assumes the list has laid out its two rows, which the existing await on two rows already ensures.

The sibling tests change alongside: the order-cancel dialog and limit-price rows in the query-pages test, and the hidden fund-account row in the bank-transfer test. They follow the same idea of asserting what the user sees rather than only what data loaded.